When appliances are picked in the copy dialog and the user submits, picks whose rows the list has not yet drawn are handed on with no quantity and no connected load. Every pick should carry quantity 1 and a connected load equal to its load, matching what its row shows.

In the dialog's click handler, each ticked appliance becomes a new ApplianceModel whose connected-load and quantity arguments are empty strings. The adapter hides this for visible rows: when it binds a row it falls back to "1" for an empty quantity and computes the connected load for display. A row that has never been bound keeps the empty values, so on submit the result intent carries blanks for it. The cause is that the model, not the view, should own the default.

I am setting the quantity to "1" and the connected load to the load value formatted with "%.2f" when the pick is created. That is 1 × load, in the same format the adapter uses. With the model owning the default, the adapter's empty-quantity fallback can go, and the adapter can read the quantity straight from the model. A test should pick an appliance that falls beyond the drawn rows, submit, and check that the result's "data" list gives that entry quantity "1" and a connected load like "1.00".